The direction game screen is broken. Its source does not build, because several imports point at packages or class names that do not resolve, including the audio type enum and the binding and lazy types. Even apart from that, opening the screen inflates a theme style resource instead of the game's layout. The round count also comes from the wrong preference, and the screen listens to the wrong shared event. The screen should build, show its real layout, run the configured number of tasks, and react to the shared notification event the same way the other game screens do.

Right now DirectionGameFragment is wired to names that do not resolve. It imports ViewBinding from a package called binder and Lazy from a package called lang. It refers to the audio enum as AudioRepository$AudioType, a dollar-sign spelling that Java source cannot import. The fix is to use androidx.viewbinding.ViewBinding, kotlin.Lazy and the nested AudioRepository.AudioType, and then call playSound with AudioType.RIGHT in onCorrectTap and AudioType.WRONG in onWrongTap. The neighbouring fragments (number game, two sides, numbers order) need the same AudioType import fix, so I am making the project consistent rather than patching just this file.

The most serious runtime fault is in createBinding. It calls inflate with androidx.appcompat.R.style.Base_Theme_AppCompat_Light_DialogWhenLarge. That is a style id, not a layout, so inflation cannot produce this screen's view tree. The lookups that follow, starting with missingId set to R.id.flDown, would fail or find nothing. The right resource is R.layout.fragment_detect_direction. The two-sides fragment has the same fault with a spinner style, and its fix points at R.layout.fragment_two_sides, which confirms the pattern. I keep the existing lookup sequence and the missingId reporting as they are, so a layout that lacks a child still names the first absent view.

Next is the round count. setUpViews stores retryCount from PreferencesModel.getRounds(), and the comment says onCorrectTap compares against that value to end the game. The setting this game should honour is getTasksNumberLarge(). getRounds probably either does not exist on PreferencesModel or reads a different preference. I only change which getter feeds retryCount, not how the end-of-game comparison in onCorrectTap works.

In setUpObservers the fragment observes MainViewModel.visibleEvent with ViewClickListener kind 7, which takes the Boolean branch. The shared view model's event for this purpose is notifyEvent, so I switch to that and keep the listener kind. Other fragments are moving their penalty and toast posts onto reloadEvent. That is a separate event, so I should not merge the two here. I still need to check that notifyEvent carries a Boolean, so kind 7's cast holds.

I considered changing only the obvious runtime bug and leaving the imports alone. That is not possible, because the file has to compile before any behaviour matters. Renaming or moving the other classes to match the current imports would also be worse. The binding, lazy and enum types live in their standard places, and the other fragments are being aligned to those places too. Fixing the references is the smallest change that makes everything agree.

A test should check four things. First, createBinding inflates fragment_detect_direction and yields a DirectionGameBinding whose rvItems, flDown and other looked-up views are non-null. Second, retryCount after setUpViews equals getTasksNumberLarge() from the settings. Third, onCorrectTap requests the RIGHT sound and records elapsed time, while onWrongTap requests WRONG. Fourth, posting a Boolean on notifyEvent reaches the kind-7 listener, while posting on visibleEvent no longer matters to this screen.